The screens do not build against the new common activity base. It now has a fixed set of lifecycle hooks with readable names, and every screen has to override those hooks by their new names. ScanActivity still overrides hooks that no longer exist for its set-up, intent reading and background scan. It also imports AppConfig from a package that has moved. The scan screen should compile again and behave as it does today. It should read the scan type, set up the translucent bar, start the scan in the background and time it.

ScanActivity hooks into its base class through onPreCreate, onContentCreated and doInBackground, and it kicks off loading with startScan. The new base names these steps differently. parseIntent runs before any view exists, and returning true ends the set-up. initViews binds views after the content view is set. loadInBackground runs on the load executor, and its result goes to onDataLoaded. Once the old names no longer appear in the hierarchy, the @Override annotations fail to compile. Even if they did compile, the methods would never be called. The import of gallery.AppConfig also has to point at app.gallery.AppConfig, which the preview activity now uses as well.

I am renaming the overrides and keeping their bodies as they are, rather than adding adapter methods that forward old names to new ones. The other screens are moving to the same names, and a second naming layer would only hide mismatches. The bodies keep calling super under the new names. The call to startScan becomes startLoad. That probably ends in loadInBackground, but I still need to confirm startLoad exists in BaseActivity and dispatches there. Order still matters. scanType has to be read in parseIntent before initViews runs, and the handler has to be created before startLoad, because onScanCompleted posts to it.

A test should pin a few things. An intent without "data_type" gives type 0. A data_type of 1 selects AppConfig.SCAN_SOURCE_TYPE_ONE, and type 2 falls back to SCAN_SOURCE_DEFAULT. The scanner starts exactly once per creation. startTime is set before scanning begins.